The player menu in the video player widget no longer builds. The adapter and its header and item row holders refer to names that have since been renamed: layout resources, view-data types, the text view's setter, the selection field and the overlay view. Public holders also expose internal types. The menu should compile again and show header and item rows exactly as before.

Right now `onCreateViewHolder` inflates from `HeaderViewHolder.layoutId` and `ItemViewHolder.layoutId`. `ItemViewHolder`'s companion only declares `layoutRes`, so those references are broken. I'll point both at `layoutRes` and check that `HeaderViewHolder` declares it too. `getItemViewType` still calls `getViewType()` on each item. The view data now appears to carry its type as `index`, so I return that. The comment's contract stays the same: the value must be a `ViewType` value, and anything other than `ViewType.HEADER.type` gets an item row. I still need to confirm that header data really sets `index` to that value, or headers will quietly render as items.

The holders are public classes, but their `bind` takes the adapter's nested view-data types, and the adapter is internal. That exposes internal types in a public signature, so I'm making both holders internal rather than widening the adapter. Inside them, the data types move to `PlayerMenuHeaderViewData` and `PlayerMenuItemViewData`, `setContentId` becomes `setTextById`, `selected` becomes `isSelected`, and `selectionLine` becomes `overlayView`. The behaviour stays as it is: a label wins over contentId, and a null selection counts as unselected. A test should check which holder each view type creates, and that the overlay is visible only for the selected item.